Every incoming location update re-parses the tag id string with `Integer.parseInt` over and over. One switch parses `own_tagid`, and a chain of sixteen branches parses `tagid` again at each step until a match is found. This is wasted work on a path that runs for every message. It also makes the branch chain noisy to read. I want the tag id turned into a number once and that value reused. Which `RTLSLocation_N` string and which tag IO value get updated must stay exactly as they are today for ids 0 through 15 and for any other id.

Today two places work on the tag id as text. The first updates `own_tagio` through a switch on `Integer.parseInt(own_tagid)`, with cases starting at 0 that pick the matching `tagio_N`. The second comes after the parser fills `x1` through `rz1`. It walks an if/else-if chain that compares `Integer.parseInt(tagid)` against 0, 1, 2 and so on up to 15, and builds the matching `RTLSLocation_N` string. For tag 15 that chain parses the same string sixteen times. An id that matches nothing parses it sixteen times and does nothing.

The fix is to use a single integer, `tagNumber`, in place of every parse call in these two spots. The chain itself stays as it is. I could turn the if/else chain into a switch like the one above it, or fold the sixteen `RTLSLocation_N` fields into an array. Both are bigger changes that touch the fields other code probably reads, so I keep the structure and only change what each condition tests. The string bodies stay the same, including the `"tagid=" + tagid` prefix, which still uses the original string. `cnt_rx_messages` is still incremented only in the tag 0 branch, the same as now.

The point to verify is where `tagNumber` gets its value in each of the two contexts. In the switch it replaces a parse of `own_tagid`, not `tagid`. So in that method `tagNumber` has to hold the numeric value of `own_tagid`. In the location method it has to hold the numeric value of `tagid`. If `tagNumber` is one field shared by both, I need to check that nothing between its assignment and these uses points it at the other id. If it is a local in each method, I need to check that each method parses the right string before it branches. This still needs a careful look before I rely on it.

On edge cases, a non-numeric or empty id today throws `NumberFormatException` at the first comparison. With a single parse done up front, it throws at that parse instead. The caller sees the same exception type, though possibly before a few earlier statements in the method have run. I should check whether anything between the parse point and the branches, such as the parser field reads, has side effects that would now be skipped. Leading or trailing whitespace, a plus sign and leading zeros are handled by `Integer.parseInt` the same way as before, so no new rule applies. Ids outside 0 to 15, including negative ones, still match no branch, the same as now.

Apart from confirming how `tagNumber` is declared and assigned, nothing else in these blocks needs to move. The cases after 0 in the own-tag switch use `tagNumber` automatically because they share the switch expression.

A test should feed location updates for each id from 0 to 15 and check that only the matching `RTLSLocation_N` changes, with the expected text and `ioN` suffix. It should check that `own_tagio` picks up `tagio_N` for each own id. It should check that an id such as 16 or -1 leaves every location string untouched, and that a non-numeric id still fails with a number format error rather than silently updating slot 0. It is also worth covering a case where `own_tagid` and `tagid` differ within the same run, so that each block is shown to act on its own id.